The shared add-device state holder has grown inconsistent and hard to use from Kotlin. The same device is reached through both `deviceType` and `addDeviceType`. Callers mix `deviceId` and `deviceSerial`, abbreviated names like `veriCode`, and a Java-style `setVerifyCode` setter. Clearing the state is called `recycleInstance`. The network-reconfiguration screen and its fragment read and reset this state on every exit path. I want them to use one clearly named session object with consistent property names and an obvious "clear" operation. Behaviour must stay as it is: the same AP-mode fallbacks, back-navigation routes and reset timing.

Today `ReconfigNetworkActivity` uses the shared add-device holder in three places. When there is no local device, or when the failed fragment is a `ReconfigFailedFragment`, it forces `configType` to `NetConfigType.AP_MODE`, then routes a missing device or an IPC model to the IPC AP failure activity. In `onBackPressed` it reads the device serial into `deviceSN` and branches on `deviceType` and `isSMBPortalApModel` to pick the next route: refresh the alarm for `AXIOM_HUB`, enable vibration for `ALARM_AX2`, go to the home tab for the SMB portal AP model, otherwise privacy settings. After `finish()` it calls `recycleInstance()`. The problem is not in this logic. The holder's API is inconsistent: `deviceId` versus `deviceSerial`, `deviceType` versus `addDeviceType`, and a reset method whose name hides what it does. Every caller inherits that confusion.

I am moving all callers to a single `AddDeviceSession` with one name per concept. `deviceType` replaces `addDeviceType`, `verifyCode` replaces `veriCode` and the setter, `purpose` replaces `netConfigPurpose`, and `clear()` replaces `recycleInstance()`. I considered keeping the old class with deprecated aliases. I am switching call sites directly instead, because the aliases would keep both vocabularies alive indefinitely. The reconfig fragment, `ResetDeviceHintActivity` and `SeriesNumSearchActivity` change in the same pass so nothing still imports the old holder. The same pass also replaces `ParcelWrapper` with Parceler's `Parcels.unwrap`.

The edge case I care most about is ordering. `deviceSN` has to be read before `clear()`, and the call stays after `finish()` exactly as now. The fragment likewise clears only after reading the serial for the privacy route. The part that still needs a look is the serial itself. This activity and the fragment now read `deviceSerial` where they used to read `deviceId`. `SeriesNumSearchActivity` writes the MAC or IP into `deviceSerial`, and `ResetDeviceHintActivity` uses the same property as the AP SSID. I need to confirm that the old `deviceId` and `deviceSerial` resolve to the same value in the new session. If they do not, the privacy route could receive the wrong identifier.

Tests should pin down three things. In both failure branches, `configType` ends up `AP_MODE` before the IPC failure activity starts. Back navigation picks the same route for each `deviceType`. After back navigation the session is cleared, while the serial captured beforehand still holds the value set during the flow.